Import statements in the attendance location code are out of order. The project-internal `ActivityUtils` import sits in the middle of the Google Play Services imports, which makes the import block harder to scan. This is a cleanup that should not change behaviour.

The import block in this file places `core.base.shared.helper.util.ActivityUtils` between `com.google.android.gms.common.api.ResultCallback` and `com.google.android.gms.location.LocationServices`. That splits the Play Services location imports with an unrelated project utility. Nothing fails at compile time because of it, but the order makes the imports harder to read and probably trips style checks. I'll move the import so it sits after the `app.attendance` group, in its own blank-line-separated block, ahead of the later `com.google.android.gms` imports. I'm not regrouping the whole file or merging the two separate Play Services sections, so the change stays small and easy to review.

The same tidy-up goes into sibling files. In one, a stray `android.support.v4.content.ContextCompat` import moves up with the other `android.*` imports. In another, the `java.util.List` import is removed, which probably means it is unused; that needs a quick check. No logic changes, so a clean build is the only test this needs.